The map fragment refers to trail polylines as "circles" everywhere. That covers the list that holds them, the method that clears them, and the public static factory that the trail activities call to draw a trail on a map. Trails are drawn as lines, so the naming is misleading for anyone reading or calling this code. It reads like leftover naming from marker-style overlays. Everything that deals with trail polylines should be named for what it is, a line, in every place it appears and is called from. Behaviour should stay exactly the same.

Today the fragment keeps its trail overlays in a list called trailCircles, typed as a list of Polyline. A private clearTrailCircles removes each polyline from the map and empties the list. A public static createTrailCircle builds the Polyline for a given Trail and returns null when there is no context; its doc comment describes it as a 3 dp line that uses a dash pattern for unapproved trails. collectTrailIds walks the list and reads each tag as a Trail to gather the ids already shown. The loading path drops polylines whose trail ids are marked for removal, then creates, tags, makes clickable and z-orders a new polyline for each incoming trail. clearMapOverlays calls the clear method as well. So these are polylines throughout, and only the names say circle.

I only want to rename: trailCircles becomes trailLines, clearTrailCircles becomes clearTrailLines, and createTrailCircle becomes createTrailLine. Local variables named trailCircle inside the loops become trailLine too, so the vocabulary matches. I am not changing types, conditions or call order. The removal loop still iterates over a copy of the list while removing from the original, the z-index stays at 100000f, and the pending-trail check still calls onPolylineClick and then resets pendingTrailId.

I could keep createTrailCircle as a deprecated alias that forwards to the new name, which would spare the callers from changing. But the callers are all inside this project, so an alias would only leave the misleading name in place. A clean rename is simpler.

Because createTrailLine is public static, every caller has to follow. AddUsersTrailActivity calls it in a loop over trailRequest.trailPoints, and I will rename its local circle to line while I am there. UsersTrailActivity calls it for each segment. There is also another PFMapFragment source that keeps its own trailCircles list of com.google.android.gms.maps.model.n objects, plus a createTrailCircle and a doc comment that mentions trailCircles. I will rename those in step so the two stay consistent and the comment stays accurate. After that I should search the whole project for any remaining "TrailCircle" or "trailCircle" text, including comments, and for any reflection or string lookups, which probably do not exist but are worth a quick check.

Edge cases are few because nothing changes at runtime. One point still deserves attention. createTrailLine can return null without a context, and the loading loop calls setTag on the result straight away, as the AddUsersTrailActivity loop does with setZIndex. That behaviour stays exactly as it was, and I am not touching it as part of a rename. Other collections such as peakMarkers and peakLabels are not affected.

For verification, a successful compile across all modules is the main check, because a missed call site fails to build. Beyond that, any existing test that draws trails should still pass. If I add one, it should assert that after loading a set of trails, the ids collected from the shown polylines equal the loaded trail ids. It should also assert that the clear path empties the list, so the renamed members keep their behaviour.